The evaluation screen's listener classes use parameter names that say nothing about their role, such as `productevaluationactivity` and `pulltorefreshbase`. The code should read more clearly by giving these parameters meaningful names, with behaviour left exactly as it is.

EvaluationRefreshListener holds a final `activity` field that is set from a constructor parameter called `productevaluationactivity`. Its two pull callbacks take a `PullToRefreshBase<ListView>` called `pulltorefreshbase`, which they never use, and call `activity.refreshData` with "onPullDown" or "onPullUp". I want the constructor parameter to be `activity`, assigned through `this.activity`, which is the usual Java idiom. The callback parameter becomes `refreshView`. I keep the explicit `this.` because the parameter now shadows the field, and a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same renaming applies to the sibling listeners and callbacks: EvaluationBackClickListener, EvaluationDataCallback, PageChangeListener and RelationAdapter. I'll also tidy small things in ProductEvaluationActivity, such as the `refreshData` parameter name, so the screen reads consistently. Nothing observable changes. A compile check plus a check that pull down and pull up still pass the same strings to `refreshData` is enough.